The UI tests that drive the app after logging in with the pad are flaky. They grab the activity returned by loginWithPad and keep reading views from it. They also assert right after one settle round. When the screen changes, or the cloud data for the day, week or month report arrives late, the tests read a stale activity or a placeholder "--". They then fail even though the app is fine. The tests should read whichever screen is current. They should also wait for the expected content to appear before asserting, so they pass reliably and fail only on real regressions.

Today showsYesterdaysReport keeps the Activity that loginWithPad returns as main and reads its report views through text(main, ...) and main.findViewById. That holds only while main stays the screen in front. The harness already tracks h.current, and other tests assign h.current = main by hand after leaving a sub-screen. That is a sign the stored reference goes stale. The report pages also fill in asynchronously. A field such as tv_avg_heart_rate shows "--" until its data lands, so a single pass reads the placeholder.

I'll stop holding main and always read from h.current. Before checking visible texts I'll call h.awaitText on a value I know must appear: "Tokyo" after login, and "7h25" and "68" after tapping Mia. For fields that are filled in later, I'll add a small static helper, loaded(h, marker, id). It rereads the text and calls h.settle() while the value is still "--", up to 3 rounds, then returns whatever is there. If the value never loads, the assertion still fails with "--", which is clear. The week and month report tests read fields the same way, so I'll make the helper static and package-visible for them to import statically. For tv_sleep_duration, which sits outside a marked fragment, I pass the id as both marker and target. That probably works if the lookup finds the view by its own id, but it still needs a look. A plain fixed number of extra settles would be simpler, but it would slow every test and still race.

The other tests that call loginWithPad need the same treatment. Their click-then-settle pairs become h.clickId, and their manual h.current = main resets become awaitText on the expected text. Their unused Activity imports go away. The tests should pin down that the values come from the current screen once loaded: 63 and 1h35 for the first user, and 68 and 7h25 after switching to Mia.